The application's startup code that sets up the image loader, and the code that restores the saved login, are hard to read and maintain. The calls go through short names such as g_2, h, j, a and b, so nobody can tell which setting is the thread count, the cache sizes or the queue order. I want this setup to read in the image library's own descriptive names, with exactly the same settings as now. The adapters and fragments that share the loader must keep working, and stored login data must still load.

Today initImageLoader builds a config through a chain of one-letter calls on j and gets an h back. From the comment and the arguments I can tell what each call sets: three threads, a cache file name generator, LIFO processing order, a 2 * 1024 * 1024 byte memory cache, the default display options from ImageOptions, and a 100 * 1024 * 1024 byte disk cache. The config goes to g_2.a().a(config), which is probably the singleton's init, and then e.b(false) probably turns library logging off. None of this can be checked by reading, and the adapters take the same g_2 type and call imageLoader.a(...) to show images. That is why the code is hard to maintain.

I will write the setup with ImageLoaderConfiguration.Builder: threadPoolSize, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, memoryCache with LruMemoryCache, defaultDisplayImageOptions, diskCacheSize and build. Then I pass the result to ImageLoader.getInstance().init and call L.writeLogs(false). Every number and choice has to stay the same, so image behaviour does not change. I will not wrap the calls in project helpers, because the library names already say what each call does.

Renaming touches a lot of code. ImageOptions needs defaultDisplayOptions and displayOptions, which the adapters will use in place of create. JsonUtils.parse becomes deserialize, and the login restore must still cast the result to LoginData and keep its try/catch. Every adapter that takes a g_2 now takes ImageLoader, and a.(...) becomes displayImage. A new BaseFragment gets its loader from ImageLoader.getInstance(). Other callers of the old names still need a look. Tests should check the built configuration values and that a stored login string still comes back as LoginData.